Null checks on parameters and on values returned by Java calls go through calls on `updateSubmitArea` whose purpose is unclear from the name, such as `getDefaultImpl` and `TargetApi`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null assertions, with the same behaviour, so the intent is obvious.

In `InputStreamSource`, the constructor calls `updateSubmitArea.getDefaultImpl` on `inputStream` and `timeout`, each with an empty message, and `read` does the same for `sink`. The same pattern appears across the package: `getDefaultImpl` guards parameters, and `TargetApi` guards values returned from calls like `socket.getOutputStream()` or `toByteArray()`. These probably behave as the Kotlin runtime's parameter and expression null checks. The names hide that, so I want to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. Giving the helper class better names would still leave a local copy that only duplicates the runtime.

For this file the job is to import `Intrinsics` and swap the three parameter checks. The empty message strings and the order of the checks stay the same. The zero-byte early return in `read` still runs after the `sink` check. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that `updateSubmitArea` has no other callers before deciding whether it can be removed.

A test should pass null for `inputStream`, `timeout` and `sink` and expect a null-pointer failure in each case. It should also confirm that `read` with `byteCount` 0 still returns 0.